The result types in the cccomm library now take a type parameter, so handlers written against the bare `RequestResult` and `SuccessResult` no longer compile. The device-info result handler must build again and behave as it does today. It is internal plumbing that apps should not see.

`DeviceInfoResultHandler` is a function type over the raw `RequestResult`. It treats a `SuccessResult` whose `data` casts to `true` as success and then checks six fields for nulls. Now that `RequestResult` and `SuccessResult` are generic, the raw references are errors. I'll use star projections, `RequestResult<*>` and `SuccessResult<*>`, the same way the other handlers such as `MaxPacketSizeHandler` and `RequestResultHandler` do. A concrete type argument is possible, but callers hand over results of assorted payload types, so star projection is the fitting choice. `result.data as Boolean` still casts from `Any?`, so a non-Boolean payload still throws, as it does today.

I'm also making the class `internal`, in line with its siblings. It only exists to drive `CCCommManager`, so that needs to stay compilable, and I should check that whatever constructs the handler lives in the same module. For tests, I want three behaviours pinned down: success with `true` and all fields filled passes, success with `false` fails, and a failure or timeout result fails.